The common interface for script values is called `TypedValue2`. The name says nothing about what the type represents, and it reads like a leftover. Every value class (numbers, undefined, plain objects, callable objects), the shared NULL and UNDEFINED singletons, and the tests all refer to it. It should be renamed to `ScriptValue` across the codebase so the value model is easier to read and use. Behaviour should not change.

In this file, JsObject implements ObjectInterface alongside the value interface. getProperty returns the stored entry cast to the interface, or the interface's UNDEFINED constant when the key is missing. setProperty removes the key when given null. invoke returns a StringValue of the class name for "toString" and otherwise delegates to FunctionCalls.invoke. copy returns the same instance. The abstract callFunction also returns the interface type. Nothing here is broken. The only problem is the type's name, which tells a reader nothing. I'm doing a straight rename rather than adding an alias or a subinterface, because two names for one concept would just spread the confusion.

The rename touches every implements clause, return type, parameter type and cast, plus the static NULL and UNDEFINED references. That covers NumberValue, UndefinedValue, ObjectValue, ConstantFunction, the ScriptValuesTest test class, and probably other callers and FunctionCalls too; I'll search the project for leftover references. Overrides such as the anonymous JsObject subclass in the tests must switch their return type, or they will stop compiling. The raw HashMap casts stay as they are. The existing tests should keep passing with only the name changed. In particular, they pin down that UNDEFINED is returned for missing properties, that setting null removes a property, and the exact "has no function" error messages.